The EOIO message list composite data type cannot hold actual EOIO messages. Its array field, getter and setter are typed as arrays of the list class itself, so every entry is a nested list rather than a message. Callers that want to put the messages of a queue into the list, and read each message's ID and serialization context back, cannot do it. The list should carry the messages directly.

Right now SAP_ITSAMXIAEEOIOMessageList declares EOIOMessageList as an array of SAP_ITSAMXIAEEOIOMessageList. The comment on the field says so outright: every element is a nested list. getEOIOMessageList returns that array as stored, or null if it was never set. setMessagingDetailsList is the only way to fill the field, and it takes the same self-typed array. So a caller with SAP_ITSAMXIAEEOIOMessage objects has no way to store them. The element type is simply wrong: a list of EOIO messages should hold SAP_ITSAMXIAEEOIOMessage.

The fix is to retype the field, the getter's return type and the setter's parameter to SAP_ITSAMXIAEEOIOMessage[], and to drop the misleading comment. I could also rename the setter so it pairs with the getter for bean-style property matching. That would break any existing caller of setMessagingDetailsList, though, so I'll keep the name and leave that mismatch alone. Existing callers that pass or read the self-typed array will stop compiling, so I still need to look for them across the project and update them. The class is Serializable, and changing the field type probably breaks compatibility with any previously serialized form. That is worth checking. A test should set a one-element array holding a message with a known message ID and serialization context, then assert that the getter returns one element carrying those same values.